Clicking a media item in a home PAC section goes through an explicit cast to SRGMediaMetadata before playback starts, and its comment warns of a ClassCastException. The cast looks redundant. Playback from that click should start without the cast, as part of a wider cleanup of redundant casts and misspelled names.

Right now onPacSectionItemClick(pacSection, media) in HomeFragmentBase casts the Media to SRGMediaMetadata before calling MobileNavigationUtils.playMedia. The comment beside it says this throws if the Media is not also an SRGMediaMetadata. Since Media is the type handed in, the cast is probably just noise. I still need to confirm that Media is an SRGMediaMetadata subtype, or that playMedia takes a type Media already satisfies. If neither holds, the call will not compile without the cast.

Once that holds, I pass media straight through, drop the warning comment, and remove the unused SRGMediaMetadata import. A test should check that clicking a media item in a PAC section still reaches playMedia with that same media. The related cleanups go in other files: the unnecessary listener cast, the explicit lambda parameter types, and the misspelled mediaLonClickEvent, whose observers will need updating.